Two tests in DeviceLiveJobsTest, the one for alarm descriptions and the one for today's alarms after returning to the app, each copy out the same six steps to reach Home MR's alarm list. Those steps are: open the device, wait for the power flow, open settings, then open the alarm list. When that route or a wait in it changes, both copies have to be edited the same way. The route should be written down once so the tests stay in step.

Right now `alarmsAndTheirDescription` and `returningToTheAppShowsTodaysAlarmsUnderTodaysDate` each repeat the same sequence word for word. It calls `openDevice("Home MR")`, waits for a `DeviceDetailFragment` showing "3.20kW", clicks `R.id.iv_more`, waits for `SettingFragment`, and clicks `R.id.st_warn`. Then it waits for a `WarningListFragment` that contains "301 Inverter over temperature". Only what comes after that differs: one taps the alarm and checks its description, the other pages back through days with `tv_last` and reads `tv_current`. The other test classes are getting the same kind of clean-up for their repeated navigation, such as the firmware update page, group earnings and order products.

I'll pull the shared prefix into a private `openAlarmList()` helper with a one-line doc comment and call it at the top of both tests. The helper needs no return value, because both tests read the page through `host.top()`, `texts()` or `page` afterwards. The waits stay inside the helper, so each test still starts only once the alarm list shows the 301 alarm.

Both tests should assert exactly what they assert today. If either test now fails, the cause is in the shared route, not in what the test checks. I won't make the device name a parameter, since both callers use "Home MR".